The promo dialog can get stuck or half-broken when its remote config or downloads go wrong. A truncated or otherwise non-inflatable config payload can leave decompression spinning forever. A config that only partly reads is still treated as usable, so slot selection runs against incomplete arrays. A download that fails with an exception may stay marked as pending, so that file is probably never retried. Any config that cannot be read in full should count as never loaded. Bad compressed input should fail promptly instead of hanging. A failed download should stop counting as in progress.

In getBytes, the loop calls inflater.inflate until inflater.finished() is true. If the input is truncated, finished never becomes true: inflate returns 0 and needsInput() stays true, so the loop spins with no exit. The same happens when the stream asks for a preset dictionary that is never supplied. The fix is to check both states whenever inflate returns 0 and throw a DataFormatException, with the matching import. Throwing that exception probably ends up in getBytes' existing error path, leaving result null. I am not adding a loop counter or timeout because these two flags are exactly the states in which no further progress is possible. A zero-count call that needs neither input nor a dictionary keeps looping as before. decodeConfig currently passes getBytes' result straight into new String, so a null would throw there. It now returns null instead, and the comment says so. The caller of decodeConfig still needs a look to confirm it treats null as a failed parse.

In loadConfig, config is assigned before the arrays are read. nextAvailableIndex only checks config == null. So a failure partway through leaves a non-null config backed by partly filled data. Resetting config to null in the catch makes a partial read behave like no config at all, and the comment in nextAvailableIndex should describe that rule instead of the old ordering note.

In the download worker, pendingDownloads.remove(file) only happens on the normal path. Any exception leaves the entry in place, which probably blocks a later attempt for that file. Removing it in the catch as well fixes that. Tests should cover three things: a truncated zlib payload and a dictionary-requiring payload both return promptly and yield a null config; an exception thrown while reading the arrays leaves nextAvailableIndex returning -1; and a download that throws no longer appears in pendingDownloads.